On the genre page, picking a different sort order from the context menu does nothing to the list. The choice should take effect right away: save it for that genre, reset paging, and reload the titles in the new order, so users see what they asked for.

The context menu on this page gets an action handler, a Trakt status provider and an onStatusChanged callback that refreshes watched status in rowAdapter. Nothing handles a sort change, so the user's choice never reaches GenreViewModel. The sort state lives in the view model (sortBy, sortHow, currentPage, isFirstPage, preferenceKey, preferencesRepository), and all of it is private or has accessors. I'm passing onSortChanged as a callback object that holds the fragment. It sets sortBy and sortHow, saves them with setSubPageSort under the genre's preference key, resets to page 1 with isFirstPage true, and launches a GenreLoader in viewModelScope.

To let it do that, viewModel on the fragment loses its private modifier, and those view-model fields become @JvmField internal. The label argument is only null-checked and otherwise unused. A test should check that a sort change persists the pair under "genre:<slug>", resets paging, and starts a fresh load, not an append to the existing pages.